The WhatsApp contact button on each order row shows its "Not Assign" message through a helper with an unclear, unreadable name instead of the toast library's own documented call. That makes the adapter hard to read and maintain. The message and its style must stay as they are.

Today ContactClickListener's onClick checks the same type "2" and rank rule as the call button. When the rule passes, it opens WhatsApp with "91" plus the order's score. Otherwise it shows "Not Assign" by calling d.e.a.a.a_2.a with the context, the text, 0, 4 and false. That name tells a reader nothing. The sibling listeners for call, reorder, cancel and add-to-cart are moving to FancyToast.makeText, so I do the same here and import the library class. This keeps the adapter package consistent.

I keep the arguments exactly as they are: duration 0, style type 4 and the false flag. That way the message looks and behaves the same. I could swap in a plain Android Toast instead, but that drops the styled look the other rows use, so I don't. The WhatsApp branch is not touched. Other callers of the old helper probably still need a look. A test should check that when the rule fails, "Not Assign" appears with type 4, and that when it passes, WhatsApp opens with the "91" prefix.